The flyback calculator screen does not build. It inflates its layout and spinner rows through a layout resource class that the Android resource system does not generate. Its calls into EngineClass also use unclear one-letter names like a, b, c, d and f. EngineClass and the other calculator screens are moving to descriptive method names, so these calls no longer line up. The screen should compile against the standard layout resources and call each EngineClass computation by its descriptive name. Every displayed result must stay exactly the same as it is today.

ActivityFlyBack inflates its content with R.layout_2.activity_fly_back and builds the spinner adapter with R.layout_2.spinner_power_trans. Android generates layout identifiers under R.layout, so these references probably fail to resolve. The sibling screens (ActivityBuckStep, ActivityCapacitor, MainActivity) are getting the same correction, which makes it clear this is one shared fault and not something particular to this screen. I point both references at R.layout with the resource names unchanged.

The bigger job is the calculation block in the click handler. Every EngineClass call there uses an overloaded single-letter name. a alone covers at least six different computations, told apart only by argument count and types. b, c, d and f are used the same way. The other screens already call EngineClass through descriptive names such as perimeterRatioByType and Efficiency, so this file has to use the same vocabulary. I still need to check that each name I use is actually declared in EngineClass with the matching parameter list, because the naming there is being reshuffled at the same time. For example, in ActivityStepDown the call that used powerLossEstimate now uses transformerTurns, and the one that used inductorTurns now uses outputCurrentLimit.

I cannot map these calls by arity, and that is the main risk. a(1, a, b, 0f) and a(f, i, bPt, w1) both take four arguments, yet they are different computations. I read them as wireAreaByType and peakRatio. The five-argument a(1, bPt, fb18, 0, 0) is coreFluxByMode. The other five-argument a(bPt, e, i, f, ind) is coreInductanceByS. Both two-argument a calls, a(bPt, fb19) and a(bPt, sRec), are coreFieldStrength. Calls to b also split: the four-argument b(j, m, i, k) becomes currentDensity. The two-argument b(indMagnetic, indCore) and b(ind, indCore) become turnsCount, and so does the three-argument b(inU2, i, ind). Floats and ints convert implicitly, so a wrong pick could still compile and quietly change a displayed number. I match each call to its declaration by parameter types, not by position in the file. f(i, indMax, n) returns the float array of wire diameter and strand count, and I map both calls to selectWireGauge.

The control flow stays as it is. indMax is still reused as scratch space: first the ratio diffU / inU, then the cap returned by wireCrossSectionArea(f, inU2, i), then inductorTurns(...) scaled by 0.4f before the second wire selection. The comment explaining the cap names the old call EngineClass.a(f, inU2, i), so I update it to the new name; otherwise it would point at nothing. The recalculation branch (ind11 not below e) still writes sRec and gapRec back into editText19 and editText18 and returns early. It only gets the renamed calls.

There are a few edge cases to watch. radioButtonFB1 decides whether indCore comes from coreFluxByMode or stays as fb19 while a gap is computed, and both paths have to keep their current arguments. The (float) 0 literals stay exactly where they are, so that overload resolution among any remaining same-arity overloads cannot change. The wireAreaByType result is still rounded to two decimals.

For verification, the first test is that the module compiles, with every R.layout reference resolving across all the touched activities. After that, a regression check should feed a fixed set of inputs through both radio modes, plus one case that triggers the recompute branch, and compare every TextView's text with what the screen produces today. Outputs that depend on overloads sharing an arity, namely peakRatio against wireAreaByType and currentDensity against the four-argument a call, need explicit checks, because a swap there is the likeliest silent mistake.